The card list callback class is declared against a payment-task interface, even though it serves as a general result handler carrying either a String (kind 0) or a Boolean (any other kind). It should be usable directly as an RxJava consumer wherever the card list screen subscribes to results.

Right now ListCardsConsumer implements PaymentTaskWrapper from the tasks package. Its class comment says it delivers a String result for kind 0 and a Boolean for any other kind, which is really a stream-callback role. The card list screen probably subscribes to reactive sources, and tying this class to a payment-task interface means it can't be passed straight into those subscriptions. I'll make it implement io.reactivex.functions.Consumer<Object> instead. The type parameter stays Object because the value's type depends on kind. I'm not making it generic, since one class handles both result types.

The method body needs to become accept(Object), which may throw, and cast by kind. That keeps the kind and screen fields as they are. Anything that relied on the PaymentTaskWrapper contract needs a look, and call sites probably need to move to subscribe(...). A test should pin down that kind 0 forwards the String result to ListCardsScreen and that any other kind forwards the Boolean.